Adding an "other fee" sometimes stores a slightly wrong amount, such as 12.3 saved as a long string of extra digits, so sums and displays can be off. The amount should be saved exactly as entered. When saving fails, the user currently gets no feedback and should be told.

Right now the fee sum is built with `new BigDecimal(carFeeNewItemData.totalMoney)`. `totalMoney` is probably a double or float, so that constructor takes its exact binary value. A typed 12.3 becomes a long decimal with trailing noise. I'll go through `String.valueOf` first, which yields the short decimal form. Then I'll apply `stripTrailingZeros` so "12.0" becomes "12". `stripTrailingZeros` alone would turn 100 into a 1E+2 scale, so I'll use `toPlainString` and build the stored `BigDecimal` from that plain string. That keeps the stored value's scale ordinary. `BigDecimal.valueOf` would fix the noise but would keep "12.0" with its trailing zero.

The save block also swallows errors. The `DatabaseException` branch only prints the stack trace, and the generic `Exception` branch is empty. Both should print the trace and show "保存失败" through `showToast`, so a failed save is visible to the user.

A test should check three things. Entering 12.3 stores exactly 12.3. Entering 100 stores 100, not 1E+2. A forced database failure shows the toast.